The LinkedIn authorization helper in LIUtils calls component.appConfig() four times and discards the result each time. The variable that holds the authorization URL is named code, so it needs a comment to explain itself. There is also a local that only copies state. This makes the OAuth flow harder to read and keeps an otherwise idle AppConfig accessor alive on the app's Dagger component. The helper should read plainly and behave exactly as before. If nothing else needs the accessor, it should go.

Right now the helper builds a state value by hashing the date, the LinkedIn client id and a random UUID. It assembles the authorization URL with a Uri.Builder and requests it. An interceptor reads the state and code from the resulting URL, and a Handler on the main looper calls listener.onCodeReceived with the code, if the returned state matches, and the state that was sent. Scattered through this are calls to component.appConfig() whose return value is ignored. AppConfig is a DoubleCheck singleton, so the only thing the first call probably does is construct it early. None of the calls feeds into the request.

I'll delete those calls and rename code to authorizationUrl, which lets the misleading-name comment go. I'll also drop obsalia_state and pass state straight into the Runnable, since it is already final and captured. The state comparison and the values the listener receives stay the same. Once this file no longer calls the accessor, I also want to remove appConfig() from AppComponent and its provider, field, import and override in DaggerAppComponent. Before that I still need to search the project for other calls to appConfig() or any code that depends on AppConfig being created eagerly. If any exist, the accessor stays.

A test should pin down that the listener still gets the code only when the returned state matches the one sent, and null otherwise. It should also check that the state passed to onCodeReceived is the one sent in the request, and that the authorization URL keeps the same query parameters.